In the video list, tapping the "hi" button starts a request, and its result swaps that row's hi button for a message button. If the list has scrolled and the row's view has been recycled for another video before the result arrives, the swap lands on the wrong item. The swap should only affect the row whose request it was.

Right now both the success callback and the code 27 branch of the say-hi flow set `holder.messageButton` visible and `holder.hiButton` gone on the `holder` captured when the click listener was bound. The callback is probably asynchronous, and RecyclerView reuses view holders. So by the time it fires, that holder may be showing a different `item`, and that other video wrongly gets the message button. The data update, `item.payer.active = true`, is right either way, because it targets the captured item. The comment notes that this flag is what keeps the next bind from showing the hi button again.

My fix is to check, before touching the views, that `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION` and that `items.get(position)` is the same `item` by reference. Otherwise I leave the views alone and still set `active`, so a later bind shows the right state. I could call `notifyItemChanged` instead, but that means finding the item's position anyway and rebinding the whole row. A test should scroll a row off screen during a pending hi and check that the recycled row keeps its hi button, while the original item has `active` set.